The Ktor-backed network manager no longer fits the network API it implements, so the module does not build. The interface now names its request entry point `fetch`. The request body sits on the config under a different property. The body variants are generic. `EmptyContent` has to come from Ktor's client utilities. The curl plugin is installed as an extension on the client. The manager needs to compile against these shapes and keep its behaviour: POST for a value body, PUT for a mutable body, GET for an empty body, and an empty payload when the value is null.

Today `NetworkManagerKtor` builds one shared `HttpClient` and then calls `installCurlPlugin(it)`. Its public entry is `makeRequest(request)`, which wraps `executeRequest` in a try and returns a `NetworkResult<ByteArray>`. Inside the request builder, the HTTP method comes from `config.body.toHttpMethod()` and the payload from `config.body.applyBody(this)`. Both are private extensions on `RequestBody` that switch on `ValueBody`, `MutableBody` and `EmptyBody`. `EmptyContent` is imported from `io.ktor.http.content`.

The `NetworkApi` interface now declares `suspend fun fetch(requestConfig: RequestConfig)`, and its `defaultApi()` hands out this same object, so the override has to be renamed `fetch`. The config now carries its `RequestBody` as `method`, so both the method mapping and the body application read from there. `ValueBody` and `MutableBody` have become generic, which means the `when` branches must use star projections, `ValueBody<*>` and `MutableBody<*>`. The exhaustive match with `EmptyBody` as an object stays as it is. I'm moving the `EmptyContent` import to `io.ktor.client.utils` and calling the curl helper as `it.installCurlPlugin()`. That helper is probably now an extension on `HttpClient`, so I should confirm its declaration. Something in `applyBody` also needs `@OptIn(InternalAPI::class)`, probably the `bodyType` assignment or `EmptyContent` from client utils. I'm scoping the opt-in to that one function rather than the whole object.

I'm deliberately not touching the behaviour. POST still comes only from a value body, PUT from a mutable body, and GET from an empty body. A null value still sends `EmptyContent` with `bodyType = typeInfo<Any?>()`, so POST and PUT go out with an empty payload. The parameter stays named `request` even though the interface calls it `requestConfig`. That compiles, but Kotlin warns about it, and a named-argument call through the interface uses the interface's name, so renaming it is worth a look. I'm not reworking the generic variants into typed serialization here. The body still goes through `typeInfo<Any?>()` as before.

Callers change alongside this: the configuration director imports the new `RequestBuilder` interface under the old alias, and the MVPD API moves to `ErrorResult`/`SuccessResult` and `toKotlinResult`. Any remaining `makeRequest` call sites or `config.body` readers still need a search. Tests should pin down the method mapping for all three variants. They should check that a null `ValueBody` or `MutableBody` sends an empty body with POST or PUT, and that `NetworkApi.defaultApi()` returns the `NetworkManagerKtor` instance and that calling `fetch` on it goes through the request path.